The artist page shows the header description where the artist's name belongs. The subtitle should read exactly the artist's name, for example "Nova Lane". The description already has its own shelf further down the page, so showing it again in the header text is wrong.

In MusicFetchTask the artist parser reads the header title into musicArtistData.id. It then reads the first run of musicImmersiveHeaderRenderer's description into musicArtistData.name, or an empty string if that lookup throws. The page probably uses name for its subtitle text, so users see a block of description text, or nothing, instead of the name. The existing test only checks that the subtitle starts with "Nova Lane" and that the adapter has items, which hides this.

I will set name to the same title that goes into id, and drop the header description lookup. The page already renders the description as its own shelf. If the title lookup fails, both fields fall back to "". I still need to check whether any consumer of name expects the description there. The test should assert the subtitle equals "Nova Lane" exactly, and that tapping an album in the albums section opens that album's page.